Several activities in the upload picker, including FacebookImportActivity, manage their fragments through FragmentManager calls with short, cryptic names such as j0, o, e, c, p and j. A reader cannot tell what each call does without tracing it. These call sites should read as the standard, named fragment operations, so the lookup-then-add logic that prevents duplicate fragments can be understood and reviewed. Behaviour should not change.

In FacebookImportActivity, the auth path looks up "FACEBOOK_AUTH" with j0 and returns early if something is found. Otherwise it builds a headless, auto-starting AccountImportFragment and runs o().e(fragment, tag).p().j(). showFacebookList does j0 on the FACEBOOK_LIST tag and, if nothing is there, calls o().c(R.id.content, fragment, tag).j(). These calls are a tag lookup, a transaction begin, a view-less add, a container add, disallowing back stack, and an async commit. The names simply hide that. I'll map each call to its named equivalent: findFragmentByTag, beginTransaction, add(fragment, tag), add(containerId, fragment, tag), disallowAddToBackStack, and commit. I'll keep commit rather than commitNow so the timing stays the same.

The mapping has to hold everywhere. The same short names appear in DropboxImportActivity, ExternalUploadActivity, SidebarActivity, EditTagsActivity and the AddToMi* activities. There, i0 becomes findFragmentById, s becomes remove, u becomes replace, b becomes add(containerId, fragment), and l becomes commitNow. I'll convert those together so one consistent vocabulary is used. Some leftovers, such as androidx.fragment.app.e and q.e, still need a look separately. Tests should pin down that calling the auth path twice adds only one fragment under "FACEBOOK_AUTH". They should also check that showFacebookList on a recreated activity reuses the existing list fragment and still assigns facebookListFragment.